The composite and contents loot-entry builders call a child's build and self methods under other names (build2, getThis, and build3 in place of unwrap), which the base condition builder does not answer to. The code therefore does not compile. Every condition builder should accept both sets of names and give the same results.

Today ConditionBuilder declares an abstract getSelf() and an abstract build(), and its unwrap() returns end(). CompositeBuilder.or, however, collects each child with child.build2(). Some builders refer to themselves as getThis(). unwrap is also reached as build3, which I probably have to override from the interface that declares unwrap. The simplest fix that changes no behaviour is to add the alternative names to the base class as thin delegates: getThis() to getSelf(), build2() to build(), build3() to unwrap(). Renaming every caller to the canonical names would be cleaner, but the callers are spread across other builders, so aliases are the smaller step.

CompositeBuilder also has to implement getSelf and build, and I route them through getThis and build2. That only ends if CompositeBuilder, or a class above it, supplies its own getThis or build2. Otherwise getSelf and getThis call each other forever, and so do build and build2. I still need to check this. A test should build a composite from two children and check that build and build2 return equal groups without looping.